The test checking that the currency update service stores nothing when no default currency is set sleeps for half a second and then drains the main looper before asserting. That wait slows the suite and relies on timing. The test should check the outcome directly, deterministically and without pausing.

Right now storesNothingWithoutADefaultCurrency builds update_curr_service through Robolectric.setupService and calls onHandleIntent(null) directly. It then runs Thread.sleep(500), idles the main Looper through shadowOf, and only then counts the rows in dbhelper.TBLCURRENCYVALUES and expects zero. Calling onHandleIntent directly runs it on the test thread. Without a default currency the service probably has nothing to fetch and returns before any asynchronous work or main-thread posting. So the sleep and the looper idle are probably guarding against work that never gets queued, and they add a fixed delay to every run.

I'm dropping both, along with the now-unused shadowOf and Looper imports, and asserting straight after the call. The risk is a vacuous pass: if the service did start background work in this case, asserting immediately could run before that work writes anything. I still need to check that the no-default-currency path really exits early. The test should pin down that the table holds zero rows right after onHandleIntent returns.